The TME media player reports errors with bare numeric literals. It uses 2002 when the network is unavailable and 5004 when the retrieved audio URL is empty. Anyone reading or maintaining the player has to guess what these numbers mean. They can also drift away from the project's shared error definitions. The player should report these failures through the common, named error codes so they stay consistent and readable.

Right now TmeMediaPlayer hardcodes its error numbers in three places. Two of them are the network check at the top of the play path, which calls onError(2002), and the URL-retrieval path, which calls errorCallback(2002, "no net"). The third is the case where the song URL comes back empty: it calls onError(5004, ...) with the message about account permissions. The project already has an ErrorDef object under common.error. I'll import the two matching constants, ERROR_NETWORK_DISCONNECTED and ERROR_RETRIEVE_URL_EMPTY, and use them in place of the literals. Before that, I need to confirm their values are actually 2002 and 5004. If they differ, callers that branch on the numeric code would quietly change behaviour.

I'm keeping the scope small. The message strings stay as they are, and so does the control flow: an early return on no network, and the callback only when the URL is non-empty. Error codes passed through from mMusicService.retrieveURL are forwarded untouched. Those codes come from the service, so mapping them isn't this player's job. A test should check two things. With no network, both entry points report the ERROR_NETWORK_DISCONNECTED code. An empty URL reports ERROR_RETRIEVE_URL_EMPTY and never invokes the success callback.